The login screen fetches its language strings from a hard-coded backend address. That address differs from the one the rest of the app is configured to use. The app cannot be pointed at a different backend for a run or a test without editing code. Language loading should follow the app's single configured backend address.

Right now Login.getLanguage() posts to a literal language URL. That host is not the one in the shared base URL, and the dashboards and NetworkTask each carry yet another literal host. The root cause is scattered literals. Whichever backend the app is meant to talk to, this screen keeps calling its own fixed address. I want it to build the URL from Consts.BASE_URL plus a path constant, the same way the other screens will. Consts.BASE_URL already ends in "api/", so the path part must be just the language endpoint, with no leading slash. Consts also changes so its default can be overridden by a JVM system property, and every caller then picks that up for free.

The alternative is a per-screen override or a build-config field. That would spread configuration again, so I am not doing it. The same replacement goes into DoctorDashboard, Dashboard and NetworkTask. Other hard-coded URLs probably still need a look. The request body parameters and tag stay as they are. A test should set the system property to a local server and check that the language request hits that host at the language path. It should also check that without the property the default base URL is used.